USBAudioNotifier is not thread-safe. Two threads calling getInstance at the same moment can each create their own notifier. The native device-plugged callback walks the listener collection while other threads add or remove listeners, which can break or corrupt that walk. Listener registration and USB plug notifications need to work correctly when they happen concurrently.

Right now getInstance does a plain null check on _instance with no lock, so two threads can each build an instance. addListener and removeListener are synchronized on the notifier object. onUsbDevicePlugged, which native code finds and calls by name, iterates _listeners with no lock at all. The instance monitor therefore guards nothing against the iteration, and a listener added or removed during a callback can make the for-each fail. I am making getInstance synchronized, which is the smallest fix for the lazy init. For the listeners I want one lock shared by the mutators and the iteration. Locking on _listeners itself does this and matches how AudioNotifier guards its listener set. It also leaves the notifier's own monitor free for other synchronized code in the class.

Listeners are now called while the lock is held. A slow listener therefore delays add and remove calls until the callback finishes. The name and signature of onUsbDevicePlugged must stay the same because native code looks it up. A test should call getInstance from many threads and check they all get the same object. It should also add and remove listeners while plug events fire, and check that no ConcurrentModificationException occurs and that every registered listener receives the device name.